The floating admin panel never shows up on the start page. The app injects it as soon as setup runs, before the start page has loaded. The page that loads afterwards replaces that document, so the bar is lost. The panel should appear on the start page once it has loaded, and only once. It should not be re-added on later navigations, and tapping the admin button should still add it to the current page.

Right now MainActivity calls injectAdminPanel(webView) directly during setup, straight after configuring the WebView settings. The Javadoc even admits the script runs against "whatever document is loaded when load() finishes", which is the empty placeholder document, and the real start page then replaces it. I could re-run the script on every page load, but the documented behaviour is that the bar is not re-added on later navigations by itself. So I register a listener on the bridge with addWebViewListener. Its onPageLoaded hook sets a private flag the first time a page finishes loading and then injects the panel, so later loads do nothing. I use the bridge's listener rather than replacing the WebViewClient, probably so Capacitor's own client keeps working. The Javadoc needs updating to say the script runs when the start page has loaded.

In the test, the adminPanel test should first assert that nothing has been evaluated before onPageFinished. It should then fire onPageFinished for SITE_URL and check the script. Next it simulates the page's own script with an empty evaluateJavascript and fires onPageFinished again for the wp-admin index URL. The last evaluated script should still be that empty one, which proves there is no second injection. The admin-button test no longer needs its fake page-script call, because nothing is injected at setup any more. It also needs assertNull imported.